The city picker dialog looks up every view id, layout and style through a hand-maintained resource holder instead of the app's own generated resource class under com.selratec.app. That indirection is being dropped across the project, and the other dialogs and activities are being moved over at the same time, so this picker needs to follow. Its wheels should also register for changes the same way the single-wheel dialog does. The picker must look and behave exactly as before: cascading province, city and area wheels, the slide-down animation, and confirm and cancel buttons.

Right now CityPickerDialog gets every resource through the AppResources holder. It uses AppResources.IdRes for the three wheels and the confirm and cancel buttons. It uses AppResources.LayoutRes for dialog_city_wheelview, and AppResources.StyleRes for both the dialog theme and the window animation. The same id constants appear again in onChanged, to tell which wheel moved, and in onClick, to tell confirm from cancel. Nothing in the file imports the real R class.

The need comes from the rest of the project. CityWheelDialog, DialogManager and SubmitOrderActivity are all moving to R.id, R.layout, R.style and R.string from com.selratec.app. SubmitOrderActivity even drops its import of unnamed.AppResources. If this file keeps pointing at the holder, it becomes the odd one out. It would probably stop compiling once the holder is retired. So I will add the com.selratec.app.R import and swap each AppResources reference for its direct R counterpart: id_province, id_city, id_area, city_wheel_confirm, city_wheel_cancle, dialog_city_wheelview, Dialog_TransparentFrameWindowStyle and show_dialogdown_animstyle. The names stay the same, including the misspelled cancle, because they have to match the ids already in the layout.

The second point is wheel registration. This file calls addChangedListener on all three wheels. CityWheelDialog, built on the same layout and the same OnWheelChangedListener interface, calls addChangingListener. I will use addChangingListener here too, so both dialogs use one registration method. I still need to check in WheelView whether addChangedListener exists at all and what each method fires on. That tells me whether onChanged will now run while a wheel scrolls or only when it settles. The cascading reset in onChanged writes provinceIndex, cityIndex and areaIndex and rebuilds the adapters. It has to behave sensibly however often it gets called.

I am keeping the if/else chains in onChanged and onClick and not turning them into a switch. R ids are only compile-time constants in an application module. If this code ever moves into a library module, a switch on R.id values would break, while the comparisons keep working. I am also leaving createDialog's structure alone. It still sets the layout by id and then replaces it with an inflated view that has MATCH_PARENT width and WRAP_CONTENT height. It also still relies on context being an Activity for the cast noted in the comment. Neither is part of this task, and changing them here would hide the mechanical nature of the switch.

Beyond this file, I still need to grep the remaining classes for leftover AppResources references, since other files change as well. Then I can decide whether the holder can be deleted. I should also confirm that every name used here really exists in the generated R. A missing style or id would show up as a compile error, which is easy to catch.

A test should open the picker from an Activity with a small list of provinces, cities and areas, and check that all three wheels and both buttons are found. It should then move the province wheel and check that the city and area wheels reset to item zero, and move the city wheel and check that only the area wheel resets. Tapping confirm should deliver the current provinceIndex, cityIndex and areaIndex to the listener. Tapping cancel should close the dialog without calling the listener.